On the temporary-area scan screen, scanning a code before the handover record has loaded (for example when the detail lookup fails with "登记单不存在") should do nothing. Today it tries to build the scan request from a record that isn't there. Opening the detail view in that state should also still work and not crash.

Right now getScanDate assumes mScanTempAreaBean is already set by a successful load (request code 0). It builds the mapArea with businessUkid, code and the storageUkid taken from the bean, then sends it. If the load never succeeded, the bean is still null. Dereferencing it throws a NullPointerException. The bt_detail branch in onClick calls mScanTempAreaBean.getStorageUkid() unguarded, so it has the same problem. I'll return early from getScanDate when the bean is null. I prefer that over substituting an empty storageUkid because sending the scan without the loaded record makes no sense. In bt_detail, though, the "type" key should still be set, so I'll only add the null check to the existing condition and keep building the bundle. I'll also update the doc comment: before a successful load it sends nothing.

The test should open a STORAGE_HANDOVER task and have DETAIL reply with an error code. It should then check that the fragment is still ScanTemporaryAreaFragment, scan "TA-01", and assert that no SCAN request was recorded.